The language chip row and similar list and item lambdas are typed against local, oddly named interfaces (la.c_2, la.f_2 and others). Kotlin callers and the compose helpers expect the standard Kotlin function types. The classes should be usable as ordinary Kotlin function values.

LanguageOptionsLambda implements la.c_2 and wraps each chip's content in a k1.g_2 built from a lambda cast to la.f_2. It is unclear what la.c_2 and la.f_2 are meant to be beyond one- and three-argument function shapes. Their signatures match Function1 and Function3. Code that expects kotlin.jvm.functions types can't take these objects without the casts lining up, and the names hide what the values are. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the item cast to Function3. invoke(Object) keeps its signature, so the chip logic is untouched: comparison against language, accent colour, setPreferredLanguage on click.

Keeping la.* as aliases would leave two parallel type families. So the same swap goes through the other lambdas: OverviewListContent, o_2, AccountLambdas, SettingsSectionLambda and DispatchLambda, including casts to Function0, Function2 and Function4. Any la.* usages left elsewhere still need a look. A test should check that the chip row still renders one item per option and still stores the clicked language.